Closing a SocketConnection does not stop work already handed to its background executor. A send issued while the socket is down keeps trying to reconnect forever after close(). Later sends also still queue up. After close, no reconnect attempts or new send work should happen.

Right now send() logs and then submits a Runnable to the executor. That Runnable loops while client.isConnected() is false, calling client.connect() and waitFor(500) on each pass. close() only calls client.disconnect(), so a loop that is already running goes on reconnecting. Any sends still queued behind it will run later. Nothing tells the executor that the connection is over.

I'll have close() call executor.shutdownNow() first. That drops queued tasks and interrupts the worker. Since waitFor may swallow interrupts, I'll also check executor.isShutdown() inside the retry loop and return early. send() should return early too when the executor is shut down, otherwise execute() would probably throw a rejection. One edge case: a task already past the loop may still write once. A test should close while disconnected and check that connect() stops being called and that later sends are ignored without throwing.